When a user leaves setup, the app asks the phone to move off the modlet's access point and back onto the home network. It then checks the result straight away, before the phone has had a chance to switch. The phone is still on the "modletBN" network at that moment, so the app shows the reconnect error dialog even when the switch succeeds a moment later, and it never goes on to the dashboard. The success or failure of leaving setup should be judged only after the phone has had time to change networks.

In `reconnectToWiFi`, the method first asks for the reconnect. Right after that it reads `connManager.getNetworkInfo(TYPE_WIFI)` and `wifiManager.getConnectionInfo().getSSID()` a second time and decides from them. If Wi-Fi is not connected, or the SSID still contains `MODLET_SSID` in any case, it calls `showDialog`. Otherwise it starts `DashboardActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, or sets `result = true` when the caller already is the dashboard. The reconnect does not finish while these calls return, so this immediate check almost always sees the modlet SSID and shows the error for no reason.

I'll move the judgement into a `Handler` on the main looper and post it 5000 ms later. Polling or a connectivity broadcast receiver might fit the code too, but each needs registration, teardown and its own timeout. A single delay matches the error dialog the code already has and keeps the change local. The posted block must re-read `NetworkInfo` instead of using the `mWifi` read earlier, because that value is stale. The lambda captures the two managers and `activity`, so these must be effectively final; I'm marking the parameter `final`. If the activity is finishing when the block runs, I return early. That avoids showing a dialog or starting an activity from a dead context.

The deferred block cannot change the method's return value. The branch that set `result = true` for `DashboardActivity` goes away, so the value that is returned now depends only on whatever the earlier part of the method decides. I'll update the doc comment to match. Callers that act on a true result, probably in the dashboard, need a look to confirm they still behave sensibly.

For tests, the existing leave-setup error test has to advance the clock past the delay, to 5500 instead of 500, before it expects the reconnect dialog. A new test should start on a "modletBN-…" SSID, confirm leaving, idle the looper so the reconnect is requested, and then switch to a home SSID. After advancing 5500, it should find that no new dialog appeared, that `dialogShown` is false, and that the next started activity is `DashboardActivity`.